The downloads category screen decides whether category 3 opens the app list through older DownloadHelper checks. These no longer match how the rest of the app detects the app-store helper. The category should follow the same AppSearch enabled and installed checks everywhere, so the app-store entry behaves consistently.

CategoryItemClickListener sends category 3 to DownloadedCategoryAppActivity only when the helper is enabled, installed, and downloadedAdapter reports an install count above zero. A missing adapter counts as zero. The enabled and installed tests currently go through DownloadHelper.isEnabled and DownloadHelper.isInstalled. Around it, the code is moving to AppSearch-specific naming. The launch listener and PluginInvokeActivity now use AppSearchUtils.isAppSearchInstalled, and the count query becomes getDownloadAppCount. I'm switching to DownloadHelper.isAppSearchEnabled and isAppSearchInstalled and keeping the branch structure and count logic unchanged.

I'm keeping the calls on DownloadHelper rather than calling AppSearchUtils directly, so the enabled gate stays in one place beside the count query. Those methods still need to exist on DownloadHelper with the same meaning. I need to confirm no other callers rely on the old names. A test should cover each case: disabled, enabled but not installed, installed with zero apps or no adapter, and installed with apps. Only the last should open DownloadedCategoryAppActivity.